The mod has ores, tools, armor and a couple of utility blocks, but no tree of its own. I want a complete custom tree set: a log/wood block, planks, leaves and a sapling that grows into the tree, with each one also obtainable as an item. The tree should use its own trunk and foliage shapes instead of looking like a vanilla oak, so it feels like part of this mod. Right now none of these blocks exist, so there is nothing to build with and nothing to plant.

Right now the main initializer declares static block instances such as SUPER_ANVIL and SUPER_HEALER, built from FabricBlockSettings. In onInitialize each one goes into the block registry (class_7923.field_41175) and gets a matching class_1747 block item in the item registry (class_7923.field_41178), under the "epicmod" namespace. There is nothing tree-related anywhere in this class. Adding a tree means four blocks plus the worldgen pieces a sapling needs in order to grow.

The blocks are wood, planks, leaves and a sapling. I'll declare NEW_WOOD, NEW_PLANKS, NEW_LEAF and NEW_SAPLING as static finals next to the existing blocks. Wood and planks get strength 2.0f. Leaves and the sapling use default settings for now. I'll register all four following the pattern already used in onInitialize: one block registration and one class_1747 item per id, with ids new_wood, new_planks, new_leaf and new_sapling. Each of these needs blockstate, model, texture and lang entries. They probably also need loot tables, and the leaves probably need a block tag so they decay properly. I still need to check that those resource files exist.

For growth, the sapling needs a tree generator. I'll wrap a tree feature configuration, class_2975 over class_3031.field_24134 with a class_4643.class_4644 builder, in a NewSapling generator, and pass that to NewSaplingBlock. Trunk and leaf states come from class_4651.method_38432 of NEW_WOOD and NEW_LEAF. The trunk is a custom TrunkPlacer(4, 2, 0). The foliage is a custom FolliagePlacer using constant int providers (class_6016.method_34998) of 2, 0 and 3. The feature size is class_5204(1, 0, 1), and the config is built with method_23445.

I could reuse the vanilla placers, which would need no extra registration. But the point is a tree with its own shape, so the custom placers have to be registered as placer types for their codecs to resolve. The vanilla registration helpers for those types are not public. That is why I'm going through mixin accessor/invoker interfaces, FolliagePlacerType.callRegister and TrunkPlacerType.callRegister, rather than copying registry internals. The resulting types are NEW_FOLIAGE_PLACER and NEW_TRUNK_PLACER, registered under "epicmod:new_foliage_placer" and "epicmod:new_trunk_placer". Those mixins have to be listed in the mixin config, and the placer classes' getType should return these fields.

Ordering inside this class matters. NEW_SAPLING's initializer references NEW_WOOD and NEW_LEAF, so those must be declared above it, and static initialization follows declaration order. The placer types are also registered during static init, which runs before onInitialize. That is probably fine while the registries are still unfrozen, but it should be confirmed at startup. A second point is that the block states are captured in the simple state providers when the config is built, before the blocks themselves are registered. That probably works because the state objects are the same instances, but I should verify it.

Testing should cover three things. First, all four blocks and items appear in the registries under the expected ids. Second, bonemealing or waiting on a planted sapling produces a tree made of new_wood with new_leaf foliage in the custom shape. Third, loading a world that contains the placers raises no codec errors. It is also worth checking the case where the sapling has no room to grow: nothing should crash, and the sapling should just stay as it is.